In the ticket list, expanding one ticket's usable-city list changes how every other row reacts to clicks, because all rows share one expand state. Tickets with no usable cities also react to taps. Each row should expand and collapse on its own, and empty-range tickets should ignore clicks.

Today `onClick` returns early only when `getUsableRange().size() == 1`, so a ticket with an empty range falls through and tries to expand with nothing to show. It then decides between expanding and collapsing by reading `adapter.enabled`. That single flag lives on the adapter and is shared by every row. After I expand row A, a tap on row B sees the list as already open and collapses B, even though B's list is hidden.

I'll make the early return cover `<= 1`. For the toggle, I'll read the row's own `holder.cityListText`: if it is empty, the list is hidden, so I expand it. That uses what the row actually displays and needs no per-position map in the adapter. The branch still assigns `adapter.enabled`, so anything else that reads that flag still needs a look.

This only works if the adapter clears `cityListText` when it binds a recycled row. Otherwise a reused view would start out looking expanded, so `getView` probably needs checking.

Tests should cover three cases:
- Expanding one row, then tapping another, expands the second row rather than collapsing it.
- A second tap on the same row collapses it.
- Tapping a ticket whose range has zero or one city does nothing.